The sleep-mode click handler stores two values on its activity under names that say nothing about what they hold. One field keeps the screen brightness read before the screen is dimmed. The other records whether airplane mode was already on. Anyone reading or changing sleep mode has to trace each use to learn this, and the power-saving screen uses different misleading names for the same idea. The brightness constants are also written in a roundabout way. The fields should have names that state their meaning, and both screens should agree. Behaviour must not change.

Today the sleep-mode listener silences the ringer and then reads SCREEN_BRIGHTNESS from the system settings into activity.savedMode. It sets the window's screenBrightness to 0.10 and writes a backlight value of (int)(255 * 0.10) back to the system setting. If the setting is missing, SettingNotFoundException skips both writes. savedMode is set to 0 and a Setting_Not_Found toast is shown. Later, inside two near-identical blocks guarded by Build.VERSION.SDK_INT < 17, it reads AIRPLANE_MODE_ON with a default of 0 into activity.pendingFlag. If that is false, it writes the setting and broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra.

The main problem is one of naming. "savedMode" suggests a ringer or mode value, but it holds a brightness level. "pendingFlag" suggests something queued, but it is simply whether airplane mode was on when read. The power-saving screen has the same airplane-mode read under "isSaving" and a timeout stored in fields called "ringerMode" and "volumeLevel". Every one of these names misleads a reader. I will rename savedMode to previousBrightness and pendingFlag to airplaneModeOn in this listener and in the SleepMode field declarations. The power-saving side gets airplaneModeOn too, so the same concept has the same name on both screens. I will also update the comment above the brightness read to use the new name.

I could turn pendingFlag into a local boolean, since within these blocks it is written and read right away. savedMode might also be better returned than stored. Both would change the activity's shape, though. The activity fields may well be read elsewhere, for example when brightness is restored. That still needs a look before I would narrow their scope. A plain rename keeps the structure and the fields exactly as they are. It is easy to check and does not mix a cleanup with a behaviour change. Folding the two duplicated airplane-mode blocks together is tempting for the same reason, but I leave that for separate work.

The float expressions (float)0.10 and ((float)0.10) become the literals 0.10f. A double constant cast to float gives the same float value as the f-suffixed literal. So the window brightness and the computed backlightValue stay identical, and the existing comment saying 25.5 truncates to 25 stays true. The power-saving listener gets the same treatment for 0.25.

The edge cases are the existing ones, carried over untouched. A missing brightness setting still stores 0 and shows the toast. A missing airplane-mode setting still reads as 0, so it counts as off. The write to AIRPLANE_MODE_ON and the "state" extra keep the same expressions over the renamed field, so the values sent do not change. Every remaining reference to savedMode, pendingFlag, isSaving, ringerMode or volumeLevel across the project has to be updated, or the build breaks. The compiler will catch any I miss, but I should also search log tags and comments.

A test should pin down that nothing observable moves. With brightness available, the stored previous value equals the setting and the written backlight is 25. With the setting missing, the stored value is 0 and no brightness write happens. With airplane mode reported off on an SDK below 17, the setting becomes 1 and the broadcast carries state true. With it reported on, no write or broadcast occurs.